In the unfriend-settings screen, several dependency names don't say what the dependency is. The presenter keeps its ApiService in a field called `dataModel`. The activity's CacheManager is called `dataManager`. The injection helpers pass the ApiClient around as `modelProvider`, the SharedPrefs as `serviceProvider`, and the CacheManager as `dataManagerProvider`. Anyone reading or wiring this code has to look up the types to know what each name holds. The names should match their types, and behaviour must stay exactly the same.

The presenter factory holds a `Provider<ApiClient>` named `modelProvider`. It checks that provider for null with an assert, and in `get()` it builds `UnFriendSettingsPresenter` from `modelProvider.get()` and `errorMessagesProvider.get()`. The static `create` method uses the same name. The presenter's own constructor parameter is already called `apiClient`, and it stores `apiClient.getApi()` in a field named `dataModel`. So the word "model" is a leftover that describes nothing here. I'm renaming it to `apiClientProvider` in the field, the constructor parameter, the assert, `get()` and `create`, so the factory reads the same way as the constructor it calls.

This rename is only one piece of a broader cleanup across the screen. The presenter's `dataModel` field becomes `apiService`, including where it calls `updateUserFriend`. The activity's `dataManager` field becomes `cacheManager`. Its members injector renames `serviceProvider` to `prefsProvider` and `dataManagerProvider` to `cacheManagerProvider`, and must assign `instance.cacheManager`, or it won't compile once the field is renamed. I'm keeping the names consistent on both sides of each injection boundary rather than renaming just one file, because a half-rename would leave the mismatch in place. Any other use of `dataManager` in the activity body probably needs updating too, and I still need to check that.

Nothing changes at runtime. The parameter types and their order stay the same, and so do the assert checks and the argument order passed to the presenter constructor. A test therefore only has to pin down behaviour. The factory should still build a presenter from the supplied ApiClient and ErrorMessageMapper. The injector should still set `cacheManager` and `contactManager` on the activity.